The WeChat pay callback screen repeats all the set-up and intent handling that the WeChat login callback screen already has. The only real difference is that it passes on a pay result. The user and payment tests each build WeChat's SDK delivery by hand in near-identical code, and the payment test names its target screen as a string. I want the pay callback to receive answers the same way login does, and both tests to hand over WeChat's answer in one shared way, so the two paths cannot drift apart.

Today `WXPayEntryActivity` is a plain `Activity` implementing `IWXAPIEventHandler`. It creates an `IWXAPI` from `R.string.weixin_app_id` in `onCreate`, re-handles the intent in `onNewIntent`, leaves `onReq` empty, and only its pay `onResp` posting a `WxPayResultEvent` is its own. I'll make it extend `WXEntryActivity` and keep just that `onResp`, still checking the pay type through `ConstantsAPI`. Before relying on this I need to confirm three things in `WXEntryActivity`: its set-up matches, its `onResp` can be overridden, and the screen still finishes after an answer. Otherwise the pay screen could stay open or lose the login behaviour it would now inherit.

On the test side, `wechatPays` in `PaymentTest` and the login step in `UserTest` both fill a `Bundle` from the response, add the `wx_token_key` token and send it through `MMessageActV2`, then assert that `follow().isFinishing()`. The difference is that the payment one sets `targetClassName` from a hand-written string and the login one leaves it unset. I'll move this into `AppTest` as a helper that takes any `BaseResp` plus the screen's class. The target name then comes from the class itself rather than a string that can go stale, and the login path names `WXEntryActivity` explicitly instead of relying on whatever default applies. The tests should still pin down three outcomes: the callback screen closes after each answer, a cancelled payment keeps the recharge screen open, and a paid one reaches the success page. Login via WeChat should keep working unchanged.